The deposit amount panel looks up its container, amount, bonus and total-balance views through a resource-lookup helper on the Lanravo context that is being retired. It should use the accessor the rest of the codebase is moving to, so every screen resolves view IDs the same way.

Right now the DepositAmountViews constructor resolves "lanravoDepositAmountContainer" through the context's getViewId and finds the view on the activity. It then resolves the three TextViews, "lanravoDepositAmount", "lanravoDepositBonusAmount" and "lanravoDepositTotalBalance", the same way and finds them inside that container. The context API is being reshaped. ID lookups go through getIdId, and other accessors change too, such as the event dispatcher and the config getter, so the old name has to go everywhere. The fix here is to switch those four calls to getIdId. The resource names stay exactly the same, and so do the container-scoped lookups and the casts.

I am deliberately not adding a compatibility alias for getViewId. Keeping two names for one lookup would let callers drift apart. The other screens, NewVisaPanel, DepositPaymentTypeViews, TauntViews and the dialog activities, get the same rename, and any remaining caller should fail to compile rather than hang on. A test should build the deposit screen and confirm that all four views resolve non-null. The bonus and total fields should still be found inside the container.